The video player code names things for what they used to mean, not for what they hold. The view's "live" flag actually marks transcoded streams, which restart from the server at an offset. The "positionMs" value chosen in the jump dialog is really in seconds. A leftover "2" suffix also remains. I want names that match the meaning, with playback behaving exactly as it does now.

Today the activity passes its own `transcoded` value into `videoView.setVideo2`, which stores it in the view's `live` field. The activity also keeps a separate `live` flag of its own for real live content. So the seek-bar code checks `!live` first and then `!videoView.live`. These are two different things under one word, and that invites mistakes. The same holds in `onPositionChosen`: the parameter is called `positionMs`, yet it is cast to int and multiplied by 1000 before `seekTo`. It therefore carries seconds. I rename rather than convert units, because the callers already pass seconds and the logic is correct. Only the names mislead.

The view's field, the `setVideo2` and `setVideoAndSeek` parameters and the related comments all move to "transcoded". In `setVideo`, the parameter shadows the field, so the assignment needs `this.transcoded`. The test's `setVideo2` call changes with them. `freshStart2` in the paged detail activity gets the same cleanup. Any other `setVideo2` callers still need a look. The existing test should keep pinning that a transcoded restart at 90 s, followed by a direct load, leaves no offset: the position stays 10000.